The branch of the action dispatcher that handles the HEAD_* accessibility actions (click, back, swipes, home, lock, power, clear, and so on) is hard to read. All twelve case labels sit on two lines, several variables are declared on one line, and every inner case is packed into a single line. That makes it hard to review, to diff, and to add new head actions safely. I'd like it laid out like the rest of the dispatcher, with short notes on the parts that aren't obvious. Behaviour must not change at all.

Right now the HEAD_* group works like this. Twelve fall-through labels, packed onto two lines, lead into one block. That block first checks that the accessibility service is enabled and that Accessibility.mAccessibility is non-null. If either check fails, it shows the warning toast "请先打开无障碍服务", opens the accessibility settings, and returns. Otherwise it reads the screen width and height, plus the saved X and Y of FloatEnum.FaceView, and goes into an inner switch. In that switch, each case is a single line that calls a global action, a swipe, a click, a double click, a long press, or starts a thread for clearMethod. The logic is fine. The trouble is purely the density. Two ints are declared per line, and each inner case crams its call and its break onto one line. The anonymous Runnable for HEAD_CLEAR is squeezed onto one line, override annotation and all.

I'm going to reformat this in place and not restructure it. I could pull the inner switch into its own method, or swap it for a map from enum to runnable. Either would be a real design change for what is only a readability problem, and it would make the change harder to check as behaviour-neutral. Keeping the same switch, with one label per line, one declaration per line, and one statement per line, means a reviewer can compare it call by call.

The few comments go where a reader would otherwise stop and wonder. The first is the early return to the settings page. It probably mirrors how the earlier cases handle a missing permission, and I'll confirm that before wording the comment that way. The second is the swipe geometry. Each swipe goes between one fifth and four fifths of the width or height along the centre line, so it crosses the middle three fifths of the screen, while the clicks use the face view's saved position. The third is why HEAD_CLEAR runs on a new thread. I believe clearMethod sleeps between its steps, but I need to re-read it before stating that in the comment.

There are a few edge cases to keep straight while reformatting. All twelve outer labels must survive exactly: HEAD_CLICK, HEAD_BACK, HEAD_LEFT, HEAD_RIGHT, HEAD_UP, HEAD_DOWN, HEAD_HOME, HEAD_DOUBLE_CLICK, HEAD_LONG_CLICK, HEAD_LOCK, HEAD_POWER and HEAD_CLEAR. Dropping one would silently make that action do nothing. Every inner case still needs its break, because a missing break would make, say, a left swipe fall through into a right swipe. The outer break after the inner switch also stays. The numbers stay as they are: the 300 ms swipe duration, the 1000 ms press, and the fifth-based coordinates. The face view coordinates are still read even for actions that don't use them, and I'm leaving that alone because changing it is outside this task.

Nothing else should need to change. The AsSDK calls, the enum, and DataUtil.getlocation are used exactly as before, so no callers or signatures are affected.

For tests, the useful check is that the mapping is unchanged. With the accessibility check stubbed to fail, every HEAD_* value should produce the toast, the settings jump, and no action call. With it stubbed to pass, each value should trigger exactly one matching AsSDK call with the same arguments as today. HEAD_CLEAR should start clearMethod off the calling thread. If mocking AsSDK is awkward here, I'll at least confirm by hand that the build is clean and spot-check a swipe, a click, and the clear action on a device.